The service URL autocomplete dropdown can show wrong, stale or missing rows, or crash, while the user types. Filtering works on a list that the UI thread also reads. Suggestions should update consistently, with the shown rows always matching the filtered results.

Right now performFiltering, which Android runs on a background thread, clears and refills the shared suggestions field. It then hands that same list out as FilterResults.values. Meanwhile the UI thread may be reading suggestions, and so may publishResults. A new keystroke can also start another filter pass that clears the list while the previous results are being published. That race explains the inconsistent rows.

I'll have performFiltering build a fresh local list, keeping the same null-dropping loop, and return that. I'll move the assignment to suggestions into publishResults, which runs on the UI thread, and guard it against null results or null values. Locking the shared list would be heavier and still let a later pass mutate a list that was already published. The null-constraint branch stays as it is. A test should check that each publish sees its own list with nulls removed, and that a later filter pass does not change results already published.